The group member screen (the list of all users in a group, also used for subscribers and for removing members) no longer builds against the reworked shared UI helpers. The toolbar setup, the loading-state setup on the list, the soft-keyboard hiding after a search is cleared, and the member sorting all use older call forms. The screen should compile again and behave exactly as before: correct titles, back arrow and "完成" label, back closes the screen, clearing the search hides the keyboard, and cached members appear sorted with the leader row hidden in removal mode.

Right now the fragment sets its toolbar with `toolbar.init(..., action = { finish() })`, and in two branches it also passes `leftImg = "nav_back.png"`. It builds `loadsir` with the `rvGroup.loadServiceInit {}` extension, calls `activity?.hideSoftKeyboard()` after clearing a non-empty search, and passes the result of `SGroupUserDbController.get().searchByGroupId(groupId)` straight into `sortGroupUser`. The shared helpers have been reworked across the project. Sibling screens such as the group list, subscription list and at-user list move the same way: the group list's toolbar back-icon parameter becomes `leftImageName`, and loading-service setup becomes a plain `loadServiceInit(view) {}` call. So this fragment just has to follow.

The fix is to match the new signatures, not to add local wrappers. In the type 2 branch the title and "完成" stay positional, so I need to confirm the second positional parameter of `init` is still the right-hand text. Keyboard hiding becomes `hideSoftKeyboard(activity)`. Because `activity` can be null in a fragment, I still need to check that the helper accepts a nullable activity and does nothing in that case, as the safe call did. `sortGroupUser` now appears to want a mutable list. I pass `groupUserList.toMutableList()`, which sorts a copy and leaves the controller's returned list untouched, rather than casting.

Apart from the compile fixes, nothing should change. The removal mode still assumes the leader sits at index 0 after sorting. A test should check that each toolbar variant shows the expected title and back icon and that back calls finish. It should also check that clearing a search hides the keyboard without crashing when the fragment is detached, and that the cached list shows up sorted before the server reply replaces it.